The Compose UI code refers to its Row and Column layout measure policies through cryptic imports and types such as A.u_2, A.w_2, A.W_2 and A.Y_2. Anyone reading LanguageCard, or the playlist and series screens, cannot tell what these calls build without tracing them elsewhere. These references should use the real Compose foundation layout names so the layout code reads clearly and is consistent across screens. Layout behaviour must stay the same.

In LanguageCard, the padded outer container gets its measure policy from u_2.a, called with a SpacedAligned(8) arrangement, Alignment.Start, the composer and 6, and typed as w_2. The inner container uses W_2.a with SpacedAligned(8), Alignment.Top, the composer and 6, and is typed as Y_2. From the arguments, horizontal alignment paired with a vertical arrangement and the reverse, the first is a Column policy and the second a Row policy. I plan to switch to ColumnKt.columnMeasurePolicy with ColumnMeasurePolicy, and RowKt.rowMeasurePolicy with RowMeasurePolicy. The arguments stay exactly as they are, so measurement should not change. I'm not adding wrappers or aliases, because the same rename has to happen in the playlist and series screens, where Box policies also move to BoxKt.maybeCachedBoxMeasurePolicy. The variable names in LanguageCard already say columnPolicy and rowPolicy, so they can stay.

The rename has to be done consistently in every file that imports A.u_2, A.w_2, A.W_2, A.Y_2 and the Box policy type. Once the old imports are gone, the build should expose any file I missed. In PlaylistAddBar the local names are swapped: rowPolicy is actually the column policy and column is the row policy. I'll type each by what it really is and keep in mind that those names mislead. A screenshot or layout test of LanguageCard should pin down the 8dp spacing, the 16dp padding, and the top alignment of the row contents.